When creating a booking, a network or HTTP failure never reaches the booking-specific error listener, so the caller is not told the request failed. Also, a booking returned with a JSON null reminder breaks parsing. Failures should reach the caller's listener, and a null reminder should mean no reminder.

Today the transport error handler in WSRestReservasCreate calls the inherited publishProgressOnError with the error code. That path goes to the base-class callbacks and not to the booking listener. Server and parse failures do reach that listener through publishProgressOnCancelarError. So a caller waiting on the booking listener gets nothing when the network or HTTP layer fails. I'll send transport errors through publishProgressOnCancelarError, keeping the code and the "Error "+code text. The same fix is going into the sibling booking, rating and waiting-list classes.

For the reminder, getString("recordatorioSegundos") returns the literal "null" when the server sends a JSON null. Right now only an empty string maps to 0, so "null" goes to Integer.parseInt and throws. I'll treat "null" the same as an empty string, matching the other parsers. Other non-numeric text still throws. Tests should check that "", "null" and "3600" give 0, 0 and 3600, and that a transport error reaches the booking listener with its code.